The binding code in SubscribeOptionsAdapter casts every view it looks up from the view holder, even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. I want that part of the adapter cleaned up so it reads simply, while the subscription option list keeps behaving exactly as it does now.

In bindDataViewHolder I fetch six views from the holder: tv_vip, tv_new_yearly_discount (bound to R.id.tv_new_gay_discount), tv_money, tv_tips, tv_original_money and the RelativeLayout rl_vip. Each lookup is wrapped in an explicit (TextView) or (RelativeLayout) cast. The holder's findViewById probably returns a generic view type that is inferred from the variable it is assigned to. That would make every one of these casts redundant, which is why the IDE flags them. I'll check that signature before relying on it, because if it returns plain View the code will no longer compile. The fix is to drop the casts and leave the declared types and view ids as they are.

Nothing changes at runtime. A view id that points at the wrong widget type still fails with a ClassCastException, only now the cast is implicit. The width override for more than 3 items and its comment about a cast stay untouched, since that is separate logic. No other file needs to change. No new test is warranted. A build plus a quick look at the option list with three and with more than three entries confirms nothing shifted.